The Facebook login dialog reopens the web-view login dialog on its owner activity by passing the bare number 911 to showDialog. This happens both when hosted auth is disabled and when sign-on fails with an error other than access denial. The same habit of raw numeric dialog ids runs through the login, comment and input-form code. It makes the intent hard to read and lets ids drift silently from what the activity actually handles. Each call site should name the dialog it opens.

When the single sign-on result comes back with an error, FacebookLoginDialog checks it. If hosted auth is disabled (for example AndroidAuthKillSwitchException), or if the error is anything other than access_denied or OAuthAccessDeniedException, it calls activity.showDialog(911) to fall back to the web-view login. Access denial is only logged. The javadoc above the method also refers to "dialog 911". Nothing in this file says what 911 means, and a reader has to trust that the owner activity's dialog creation still handles that id.

The owner activities extend ValtevoActivity, which already exposes named ids. FlipListScreen uses DIALOG_ID_FAVORITE_QUICKTIP unqualified, for example. So I'll reference ValtevoActivity.DIALOG_ID_FACEBOOK_LOGIN_WEB_VIEW here, import ValtevoActivity, and update the javadoc to use the name. I'm not adding a local constant in this class, because that would just duplicate the number and could drift from the activity. The constant must keep the value 911, or this fallback opens the wrong dialog or none at all. I still need to confirm that in ValtevoActivity. The branching on error strings stays the same.

The same cleanup applies elsewhere: 906 becomes the Facebook login id, 907 login select, 908 Valtevo login, 909 input form and 910 picture-source select. These appear in CommentDialog, FormDialog, CommentPostRow, LoginSelectDialog, CheckinBlockRenderer and FlipListScreen, where comments also need updating. A test should pin each constant to its old numeric value. It should also check that a disabled-auth result or a generic error still requests the web-view dialog, and that access denial requests none.